When the profit data contains more months than the screen has rows for, the profit screen draws the first rows and then shows a data-failure toast. It should instead show the most recent months that fit in the available rows, with no error.

Right now the loop sorts listkey and walks every key. For each key it adds the entry to SALES_LIST and looks up a row through ll_index.get(i). The existing comment says there are only 12 slots. A 13th month therefore throws inside ll_index.get. The catch then shows the data-fail toast, even though the first 12 rows have already been drawn. As a result the oldest months appear and the newest one is dropped, which is the wrong end to lose.

Since the keys share a fixed-width format and are sorted ascending, I can trim from the front until listkey.size() is no larger than ll_index.size(). That keeps only the newest months. Bounding the loop by ll_index.size() alone would keep the oldest ones, which is why I trim instead. Trimming before the loop also keeps slot i, tag i and SALES_LIST index i aligned. I'll update the stale comment. A test should feed 13 or more months and check three things: no toast appears, the newest months fill the rows in order, and SALES_LIST matches them. Inputs with 12 or fewer months should behave as they do now.